HttpFetcher keeps its coroutine scope in a project-local holder type that is built through a custom factory, while coroutine code expects the standard kotlinx CoroutineScope. The scope field should be a real kotlinx CoroutineScope, so it works with standard coroutine APIs and matches the other classes that own scopes.

Today HttpFetcher declares its scope field as CoroutineScopeHolder and fills it with CoroutineScopeFactory.create. The context passed in is a new job combined with contextHolder limited to a parallelism of 1, and every task that sendBatch launches runs on that scope. The wrapper is a parallel abstraction over kotlinx's CoroutineScope. I am moving all scope owners off it together, including TLogSender, StreamingSession, CoroutineHolder and ImageViewLoader, so that no class is left on the old type.

I switch the field type to kotlinx.coroutines.CoroutineScope and build it with CoroutineScopeKt.CoroutineScope, passing exactly the same combined context. The new job and the limit of 1 therefore stay as they are. I am not adding a cast or an adapter, because that would keep both types alive. Call sites that read fields on the holder directly have to switch to getCoroutineContext(), as StreamingSession does. Any place in this file that reads scope members still needs a look. A test should check that the scope's context has its own Job and that sendBatch's launches still run on it one at a time.